After one video call ends on this instance, avatars no longer load for later calls. When the on-mic student's video has not yet arrived, the second video area shows nothing useful instead of its mask. If no renderer view can be obtained for a uid, the app can crash. All three should be fixed.

At the end of a call, the code calls compositeDisposable.dispose(). The existing comment already notes the effect: a disposed CompositeDisposable immediately disposes anything added later, so avatar conversions for the next call on this instance never run. Calling clear() instead cancels the pending work and keeps the container usable. I prefer this to creating a new container each time, because the field and its later additions can stay as they are. In the delayed check, both branches currently call showVideoMask(false, ...). The else branch, taken when mOnMicUid differs from mReceiveFirstVideoUid, should show the mask for type 2, so I pass true there.

When the teacher surface is placed, mRtcRoom.obtainRendererView(uid) may return null, and setZOrderOnTop would then throw. I return early after removeSurfaceView(). Tests should cover that a second call still runs avatar conversion, that the mask shows on a uid mismatch, and that a null renderer view does not throw.